The infinite-scroll code in the social wall feed uses a field called firstVisiblePosition, but the value it holds is the adapter's total item count. That makes the end-of-list check hard to read and easy to get wrong when it is edited. The photo and video screens have the same kind of misleading names. The field should be named for what it really holds, and paging behaviour should stay exactly as it is.

In onScrolled, firstVisiblePosition is assigned layoutManager.getItemCount(), which is the total number of items and not a position. lastVisiblePosition comes from findLastVisibleItemPosition(). The load-more check, firstVisiblePosition <= lastVisiblePosition + 1, reads as if it compares two positions, but it really asks whether the last visible index has reached the end of the list. The offline branch repeats that comparison, together with loadMoreRetryCount == 0, to show the toast once. Because of the name, a reader could think the check is reversed or "fix" it by calling findFirstVisibleItemPosition, and that would break paging. The photo and video adapters have swapped names of the same kind, so I'm cleaning those up in the same pass to keep the three scroll listeners consistent.

The fix is only a rename, to totalItemCount. The assignment, both conditions, the isLoadingMore gating and the loadMoreRetryCount handling stay exactly the same. I'm not switching to a threshold-based check or to a shared scroll listener, because either one would change behaviour and this task is about clarity only. I need to replace every use of the field within the adapter so nothing still refers to the old name. Existing behaviour should still hold: a load fires once when the user scrolls to the end while online, and the offline toast appears once per offline stretch. Any test should pin down that unchanged trigger point.